The app's list adapters format timestamps through several different helpers: DateFormatUtils.formatTime, DateUtils.formatTime, DateUtils.formatTimestamp, and an unclearly named c_2.b. The date formatting should go through one consistently named SDK date utility, so the adapters stay readable and in step with the SDK.

In BoxingCurrencyAdapter the time column is built from info.getAddTime(). The code parses it with Long.parseLong, boxes it with Long.valueOf, and passes it to DateFormatUtils.formatTime with "yyyy-MM-dd HH:mm:ss". Sibling adapters reach the same job through other names. Only the call name and import need to change here. The parse, the boxing and the pattern stay exactly as they are, so the displayed text should not change. I am not adding null handling now, because a null or non-numeric addTime still makes parseLong throw while the row binds, just as it does today.

The same swap runs across every adapter: MainCourseAdapter, RedShareAdapter, RedReceiveAdapter, CoachOnlineCourseAdapter, MemberOpenRecordAdapter, UserIntegralDetailAdapter and CourseCommentAdapter. CourseCommentAdapter also moves from its unclear names to BaseListAdapter, findView and ImageUtils.loadCircleImage. I still need to check that DateUtils.format accepts both a boxed Long and a primitive long. A test should pin down that a known timestamp gives the same string as before.